The matches storage no longer builds against the current shared APIs. The user storage now exposes matched profiles as a property, the ads use case provides its flow through `getAdsFlow()`, and the matches UI model's alternation flag and list position fields have new names. The storage needs to compile again with paging, ads and filter behaviour unchanged.

Right now `MatchesStorage` copies each `MatchesUIModel` with `isMiddle` and `position`. It collects `adsStorage.adsFlow` as a property, and after a successful filter request it calls `userStorage.setMatchedProfiles(hasFilters)`. Nearby code now treats `UserStorage` values as properties: `matchedProfiles`, `appStartCount` and `sessionStartTime` are read and assigned directly. `AdsStorageUseCase` offers `getAdsFlow()` backed by the service's `adsCardsFlow`. The model fields are probably renamed to `isEven` and `index`.

I am changing only the call sites in this file. The flag is still `(index + 1) % 2 == 0` and the index is still the position in the full data list. The continuation is still resumed before the matched-profiles value is written, so the order is unchanged. I'll update the comment to use the new field names.

A test should pin three things. Every second item, at the odd indices, is flagged, and `index` matches the data list and not `mainList` after interleaving. A successful filter request stores `hasFilters` in `matchedProfiles`. Ad emissions from `getAdsFlow()` still reach `processAdsData`.